In the SinoSign class, the constant that holds the keystore password read from ldapdb.properties is named SOTE_PASS, a misspelling of "store". The name comes up every time a keystore is loaded or a private key is fetched, so anyone reading or searching the code has to work out what it means. The constant should be renamed to the spelling its comment describes, with every use updated. Loading certificates and keys must behave exactly as it does now: same source for the value, same results.

The class reads one password once, at class initialisation, from the keyStorePassword property in ../config/ldapdb.properties, and keeps it in a private static final String named SOTE_PASS. It passes that value four times as the password argument to KeyStore.load: when getting the verify public key, the encrypt public key, the signing private key and the decrypt private key. It also passes it twice to KeyStore.getKey, for SERVER_KEY_ALIAS and for CLIENT_KEY_ALIAS, as the inline comment notes. The only problem is the name. It is a typo for "store", and it makes the field hard to find by searching and looks wrong beside its own comment, which calls it the certificate file password.

I will rename it to STORE_PASS and update all six references. The field is private, so nothing outside this class can refer to it. That means a plain rename is complete. Keeping the old name as a deprecated alias, or adding a second constant that points at it, would only add clutter with no caller to protect. I also won't touch how the value is loaded. How ClassLoaderUtil.getProperties resolves the relative path, and what happens if the property is missing, are separate concerns, and mixing them into a rename would make the change harder to review.

Nothing about behaviour should change. The initialiser expression stays the same, so the value, and when it is read, stay the same. Each method still loads its keystore with the same characters and still catches exceptions the way it does now. What I need to check is that no reference to SOTE_PASS is left anywhere in the file. Because of the compile step, a missed one would fail the build rather than quietly keep the old value. The existing comments about a missing alias and null returns are unrelated to the name and can stay as they are.

For testing, compiling the class is the main guard. If there are existing tests or fixtures that load the verify, encrypt, sign and decrypt keystores through these methods, they should pass unchanged. A test that does this is worth running to confirm the password still reaches both KeyStore.load and getKey.